In the holidays settings screen, the second button in the add menu, with its row, label and container, is named after a "single date", yet it opens the date-range dialog and its label reads the "add multiple" string. The misleading names make the code and tests confusing, so they should describe the range action they perform.

The activity builds an expandable add menu. Its second entry is a row holding a mini FloatingActionButton and a label inside its own container. All four fields are named singleDateRow, singleDateFab, singleDateLabel and singleDateContainer. The test shows what this entry really does: after addFab is clicked, the label reads R.string.addmultiplecaps, and addRange clicks the row to reach the range dialog, where rangeLabel is then clicked. So the names describe the wrong action. Someone reading the code would expect a single-day picker, and that clashes with the existing singleLabel.

I am renaming the fields to rangeRow, rangeFab, rangeFabLabel and rangeContainer, along with the local icon drawable. The label becomes rangeFabLabel, not rangeLabel, because rangeLabel is already taken by the dialog's range TextView. The change is only a rename. Layout, padding, the icon and the click behaviour stay the same. These fields are public, so the tests in the test class that refer to them must be updated too, for example the label assertion and the row click in addRange. Any other references in the project still need checking. The existing assertions still check the menu label text and that a range is added day by day as one card.